The quality-registration handler works, but its message-handling code is hard to read and maintain. Locals have names that don't match what they hold: a quality option is called a stream config, a quality choice is called a builder, and capabilities are called a camera provider. Some values are computed and never used, and one check can only ever pass. A reader has to decode all of this before touching the logic. I want the handler to read plainly, with honest names and no dead code. The replies and registrations each mode produces must stay exactly the same.

The handler has three modes. Mode 0 turns one QualityOption into a VideoQuality and checks it against VideoQuality.SUPPORTED. It then registers a QualityChoice under the camera id, using FallbackRule.DEFAULT when no fallback rule is given. Mode 1 does the same for a list of options through QualityChoice.of. Mode 2 looks up the RangeCapabilities for the base range and resolves a size. All three are correct, but the names come from some other context. The incoming option is called streamConfig, the QualityChoice is called builder, and the converted list is imageQualities. The Capabilities object is cameraProvider, and RangeMode.BASE sits in a local called imageCapture. None of these describe what they hold, so I rename them to option, options, choice, qualities and capabilities.

There is also dead weight. In mode 0's null-fallback branch, the constant FallbackRule.DEFAULT is copied into a local that is passed to Checks.notNull and to the QualityChoice constructor. That check can only fail if DEFAULT itself is null, so I drop both and pass the constant directly. In mode 2 a raw Set is read from RecorderSupport.CAPABILITY_SOURCES and never used. RecorderSupport.capabilitiesFor is called on the next line, so removing the read doesn't change when that class is first touched. The RangeMode local can also go, since it is only passed once.

Mode 2 uses this.owner.getClass() purely as a null check. I replace it with Objects.requireNonNull(this.owner). That says what is meant and still throws a NullPointerException inside the try, so the catch still builds an error reply. One subtlety: the catch reports the exception's toString. The message text of the exception from getClass() on null may differ from the one thrown by requireNonNull. I accept that small wording difference in an error that should never happen, but I note it. Set is no longer used, so its import is swapped for Objects.

I also want to drop the (Object) cast in Replies.success((Object) null). This needs care. If success takes Object..., a bare null is passed as a null array rather than as one null element, and that would change the reply. So before removing the cast I check the signature of Replies.success. If it takes a single Object, the cast is noise and can go. If it is varargs, I keep the cast.

I deliberately leave alone the repeated convert-and-check code in mode 0's two branches and the duplicated catch blocks. Merging them would be reasonable, but it would mix a structural change into what should be a pure cleanup. The argument unpacking also stays outside the try. So a malformed message still throws before any reply, as the existing comment describes.

Tests should pin behaviour that must not move. In mode 0, a null fallback registers a choice with FallbackRule.DEFAULT, a non-null one is passed through, and an unsupported quality produces an error reply. In mode 1, order is kept and an empty list still reaches QualityChoice.of. In mode 2, a missing range still yields a success reply with a null size. Finally, the success reply in modes 0 and 1 must look exactly as before, which is the case the cast question hinges on.